In the voter list adapter, the local variable that holds the avatar size in pixels is named after the conversion helper, not after what it means. That makes the avatar-loading code harder to read. It should be renamed to describe the value, with no change in behaviour.

In getView, when the voter dto is not null, the adapter converts USER_AVATAR_WIDTH from dp to pixels with DisplayUtils.dip2px. It stores the result in a final int called dip2px. It then passes that value twice, as width and height, to ImageUtils.formateImageUrl together with dto.getAvatar(), and sets the resulting URL on holder.avatarNiv. Calling the variable dip2px repeats the helper's name and hides the fact that it is the pixel edge length of a square avatar. The comment above it says the same thing, but the name should carry it too.

I'm giving it a name that says it is the avatar size in pixels. Nothing else changes: the same conversion, the same URL call, the same null-dto path that keeps the old avatar on a reused view. The variable is local, so nothing outside this method is affected. A test would only need to confirm that the requested URL still uses the converted size for both dimensions.